In the in-app web view, tapping a goods or order link that carries no numeric id crashes the app. Examples are a product list such as a category's products page, or the order view page with no id. These links should simply open inside the page like any other link. An order link that has an id but no pop parameter should still open the order screen, without the pay prompt.

In shouldOverrideUrlLoading of YWebViewClient, once a URL matches the goods or order pattern, the code strips every non-digit from the captured fragment and hands the result straight to Integer.parseInt. When a URL matches the path but carries no id, the digit-stripped string is empty and parseInt throws a NumberFormatException. That happens for a products list with only a cid query, or for order_view with no id. The pop id for orders takes the same route, so an order URL without pop also crashes.

For goods and order ids, I check for an empty string before parsing. When the id is empty, I call view.loadUrl(url) and return false so the page navigates normally. No native screen gets started. For pop, an absent value is meaningful, so I fall back to OrderActivityConfig.POP_NONE instead of leaving the page. I still need to confirm that POP_NONE means "no pay prompt" in the order screen. The IM chatting link handler parses goods ids the same way and needs the same guard, opening the web view activity there. The test should cover three cases: a product list URL and an id-less order_view are loaded in the view with no activity started, and order_view?id=5 starts the order screen with id 5 and POP_NONE.